WebtoonAnalytics exposes its click, page-view and event-sending entry points under names and shapes that some callers cannot reach. Java code cannot call logClick as a plain static method. Callers written against other names for page views, event-name building and raw event sending have nothing to call. These callers need working entry points so their analytics events are still recorded.

Right now logClick is an ordinary member of the WebtoonAnalytics object, so Java sees it only through INSTANCE. Its configuration block is a receiver lambda on WebtoonParamBuilder, which is awkward for callers that pass a plain one-argument function. logPageView, buildEventName and logEvent already do the real work. The gap is only in naming and call shape, so I don't want to duplicate any logic. I'll put @JvmStatic on logClick. I'll add thin forwarders. logClickWithParams adapts a (WebtoonParamBuilder) -> Any? function into the receiver form by calling configure(this). logPage and logScreen both delegate to logPageView with the same nullable source and block defaults. createEvent and sendEvent just pass through to buildEventName and logEvent. buildEventName and logEvent are probably private today, which is why those wrappers are needed at all.

Every wrapper has to behave exactly like the function it forwards to. The event name for clicks must still carry the "CLICK" suffix. The isReserved flag must reach logEvent unchanged. Defaulted arguments must stay null. A test should check that logClickWithParams and logClick produce the same event name and params, and that logPage and logScreen emit the same page-view event as logPageView.